The flashlight widget is unreliable. After the launcher rebuilds the widget, a tap meant to turn the torch off can turn it on instead, because the app forgets that the torch is on. On Android 5.0 and 5.1 the torch does not work. Turning the light off can leave the camera held, so later taps fail. A phone whose last back camera has no flash is reported as having none, even when an earlier back camera has one. The torch should toggle correctly across taps and work on these devices and older releases.

FlashLightManager keeps its only instance through a WeakReference. Nothing else holds it between widget taps, so a garbage collection drops it. The next getInstance then builds a fresh manager with torchOn false, no camera, and flash detection not yet run. A second tap then tries to turn the torch on instead of off. I am switching to a plain static field held for the life of the process, like the other singletons the test Host resets. The test helper newProcess sets fields by name, so it must now clear "instance" rather than "instanceRef". The widget test should rebuild the widget views, run System.gc() between taps, and check that the second tap turns the torch off.

The camera2 path is chosen with isLollipopOrLater(), but the torch-mode API it relies on needs API 23. Devices on 21 or 22 should use the old Camera path, so both the on and off branches will check Build.VERSION_CODES.M directly. Whether isLollipopOrLater() is still used anywhere else needs a look. On that old path, turnLightOffCamera calls camera.release() only inside the branch where FLASH_MODE_OFF is supported. A camera without that mode is never released, and the next Camera.open() probably fails. I will release after the mode handling, whatever the supported modes are. A test can force SDK_INT to LOLLIPOP_MR1, tap once and expect FLASH_MODE_TORCH on the manager's camera, then tap again and expect that camera to be released.

Flash detection loops over the cameras. Every non-front camera with a stream map overwrites flashAvailable, so the last one decides. I will OR each result into the flag, so any qualifying camera with a flash counts. To test this, Host.camera needs an overload that takes a camera id. Then camera "0" can have a flash and camera "1" can have none, and the tap should still turn on torch mode for "0".